The override of matchFieldsExceptIndex in DynamicClusterSpace names its last two parameters startFromField and minFieldsMatch. Those names don't match the meaning used by SpaceEngine, so the override misleads anyone reading or maintaining it. The names should describe what the arguments really are, with behaviour unchanged.

DynamicClusterSpace overrides matchFieldsExceptIndex. It casts the template and entry to DynamicTemplateHolder and DynamicEntryHolder, runs its own check, then forwards everything to super.matchFieldsExceptIndex. The int and boolean are just passed through. Their current names, startFromField and minFieldsMatch, suggest a starting field offset and a minimum-match mode. The method name and its doc comment point instead at a field index that is skipped. So I'm renaming them to index and alreadyExclusive so they probably line up with how the base class treats them. I should still confirm that against SpaceEngine's signature.

This is a pure rename. Java overriding depends only on types, so the override stays valid, and no caller needs changing because callers pass arguments by position. I'm keeping the body unchanged and forwarding the renamed values in the same order. The casts and the early checks stay as they are. No new test is needed beyond the existing matching tests, which should pass unchanged. It's worth checking that nothing in the override's body used the old names.